Signing in at a project site is meant to work only within 200 metres of the site, and a phone further away should get the toast "不在工地200米范围内". The tests do not show that this holds. They store the site as "114.3,30.5", which is exactly the raw GPS fix they feed in, even though the AMap client reports positions in GCJ-02, roughly 500 m off the raw fix. A coordinate-system mix-up or a missing distance check can therefore slip through unnoticed. The wanted outcome is that sign-in is refused from off-site and accepted on-site, using realistic GCJ-02 site coordinates.

Right now every sign test in SignActivityTest saves the site as "114.3,30.5" through SignBo.setProjectGps and then feeds a GPS fix of 30.5, 114.3. The AMap location client converts raw GPS into GCJ-02, so the position the activity holds in its latLng field is about 500 m from the raw numbers. With the site stored as the raw pair, a correct 200 m check should actually refuse that sign-in. The suite goes on to sign in there, so if it passes, the check is probably missing, comparing against the wrong coordinates, or never reached. I need to look at how SignActivity measures the distance.

I want the site to sit where the client really places a 30.5, 114.3 fix, which is "114.3054,30.4976". I'll keep that in one constant so the sign flow, the progress-page first-fix test and the admin site-move test all use the same value. The admin test checks that the gps extra passed to LocationChooseActivity equals the stored site, so it has to compare against the constant as well. Otherwise it would fail for no reason that matters.

For the negative case, I send a fix at 30.5, 114.31 first. That is about a kilometre east, well outside 200 m in either coordinate system. I wait for latLng to be set, tap sign_layout, confirm, and wait for the toast "不在工地200米范围内". After that I send the on-site fix at 30.5, 114.3. I can't just wait for latLng to be non-null a second time, because it already is. So I wait until its longitude drops below 114.31, which shows the new fix has replaced the old one before the existing sign-in and sign-out steps run. Perturbing the longitude alone keeps the test simple. I also don't try to test a point just inside the boundary, since that would depend on the exact GCJ-02 offset.

The fix helper needs two adjustments so that a second fix is actually delivered. At the moment it idles the main looper for 3 seconds before sending the location. The client probably ignores or throttles fixes that arrive too close together, so I'm raising that to 60 seconds. The helper also stamps the Location with System.currentTimeMillis(), which probably isn't tied to Robolectric's fake clock. After a long idle, the wall time and the elapsed-realtime nanos would then drift apart, and the SDK might treat the fix as stale or out of order. Using a fixed base of 1700000000000L plus SystemClock.elapsedRealtime() moves the timestamp forward together with the looper clock and gives the same result on every run.

Beyond the test, I'll check the production distance code. It has to compare the client's GCJ-02 position with the stored site in the same system and show the toast when the distance exceeds 200 m. The progress-page path that signs in on the first fix probably shares that check, so it needs the same review. I'll also need to decide whether sites saved earlier through LocationChooseActivity are already in GCJ-02. The admin test only checks that the stored string is passed through unchanged.

So the test should pin down three things: an off-site fix produces the refusal toast and no sign-in, a second on-site fix reaches the activity, and the sign-in then succeeds against a site stored in the client's own coordinate system.